The lottie and icon load callbacks inside the quick praise controller reach the controller only through static helper functions that take the controller as their first argument. This indirection makes the code harder to read. The callbacks should call the controller directly, and the guide-showing behaviour should stay exactly as it is today.

Today the lottie success task checks QuickPraiseController.isCurrentRequestFor(controller, seq, itemId). It then clears the fallback with clearFallbackFor. If canShowGuideFor and isCurrentItemFor both pass, it calls applyLoadedResult(controller, composition, null). These statics only forward to the controller, so I'm replacing them with calls on the controller instance itself. Those calls are isCurrentRequest, clearFallback, canShowGuide, isCurrentItem and showUpgradeGuide. The lottie path has no null check, because onLoaded gets the composition as @NonNull.

The same rewrite is needed in the icon success task, the icon failure task and the lottie failure task. In the lottie failure task, handleLottieFailure becomes showGuideForItem, and the javadoc needs updating to match. The controller has to expose these methods to its nested callback classes, probably at package level or higher. The order of checks must stay the same. The fallback is cleared for any current request before the canShowGuide and isCurrentItem checks. A test should pin down two cases. A stale seq or itemId must do nothing. A current request whose guide can no longer be shown must still clear the fallback without showing the guide.